Clean up small leftovers in the launcher's home and tab activities. There is a local variable in the favourites long-press handler that nothing reads, a resource lookup whose result is discarded, and needless parentheses in a debug log. These add noise and compiler warnings without changing behaviour, so they should go.

In the long-click handler on Home, the favourites branch casts the view's tag to a String array and stores it in a local that the menu-building code after it probably never reads. The title comes from the button text instead. In Tabs, onCreate calls getResources() and throws the result away. That call has no effect worth keeping before getTabHost(), assuming the tab setup later fetches resources itself, which I still need to check. The add-favourite log wraps a plain int in parentheses, and they do nothing to the string concatenation.

I'll delete the unused local and the bare call rather than find uses for them. Dropping the cast also drops a possible ClassCastException when a tag isn't a String array, but the earlier log already reads v.getTag() safely. No test is needed beyond confirming that the long-press menu, the tabs and the "add_fav" log output all behave the same.